Every activity base in the app repeats the same wiring. Each one subclasses the MAM activity, casts the application to reach the component, and overrides the view-model factory. Some also call the component's inject method at the start of create. The duplication is error-prone and tedious to extend. Each activity base should state only what is specific to it, while behaviour stays the same.

Today Hilt_UserProfileDetailsActivity extends MAMAppCompatActivity directly. In onMAMCreate it casts application to core.ExternalLink and calls component.injectUserProfileDetailsActivity before super.onMAMCreate. It also overrides defaultViewModelProviderFactory to return component.viewModelFactory. The feed, save-post, space, app-directory, video-gallery and select-language bases follow the same pattern. Shortcuts, report-user and personal-feed differ only in having nothing to inject, and search-user also sets its layout in its own onMAMCreate. I want a shared generic base in core, InjectedActivity<T>, that takes an optional lambda on the component receiving the typed activity. It runs that lambda before the MAM create, and it supplies the factory override once. Passing the inject call as a lambda keeps each activity's typed component method. A single reflective or untyped inject entry point would do that less well.

Ordering matters here. The profile activity keeps its own onMAMCreate for the layout and the toolbar. Injection must still happen before super.onMAMCreate, and therefore before setContentView, so the shared base has to inject ahead of its own super call. A test should confirm that injected fields are set by the time subclass create code runs. It should also confirm that view models resolve through the component's factory, including for activities that have no inject lambda.